The bottom sheet crashes when a profile has no processing service request and its service-request notification list exists but is empty. In that case the sheet should simply show nothing instead of taking the app down, because an empty list is a normal state.

In BottomSheetContent, `data` comes from `processingServiceRequest` when the service is accepted or a processing request exists. Otherwise it reads `service_requests?.get(0)?.data?.details`. The safe-call chain only guards against a null list. A non-null but empty list makes `get(0)` throw an index-out-of-bounds exception, and the existing comment already admits this. The composable already draws nothing when neither source is available, so a null result is the outcome I want.

Switching to `firstOrNull()` fits the existing null chain and gives null for both a missing and an empty list. I prefer it to wrapping the branch in an isNotEmpty check, which would duplicate the long profile path. I'll also update the comment. A test should cover three cases. With an empty `service_requests`, no accepted service and no processing request, the sheet renders nothing without throwing. With one entry, its details are shown. When the service is accepted, the processing request is shown.